The gallery content screen is hard to read and maintain because many parameters and locals have meaningless names: `i` for page positions, photo indexes, request codes and dialog buttons, and names like `intent2`, `stringArray2`, `file2`, `parse`, `substring`, `query` and `open`. One local even reuses the name `createShareIntent`. I want every one of these renamed to say what it holds, following the usual Android parameter names where a framework callback is overridden. Nothing the screen does should change. The goal is that the next person changing sharing, wallpaper or paging logic can follow it without decoding names first.

The activity pages through photos with a ViewPager, and from the current page it shares, saves or sets a wallpaper. The logic is readable, but the names hide it. `i` means a page position in `onPageScrolled`, `onPageSelected`, `updatePhotoFragment` and the adapter's `getItem`, `instantiateItem` and `destroyItem`. It means a photo index in `getPhotoPath`, `createShareIntent`, `copyPhotoToPictures` and `setWallpaperFromPhoto`. It means a request code in `onRequestPermissionsResult` and a button id in the dialog listener's `onClick`. The locals are no better. In `createShareIntent`, `intent` and `intent2` tell you nothing about which is the SEND intent and which is the chooser. In `copyPhotoToPictures`, `parse`, `lastPathSegment`, `substring` and `file2` hide that the code builds a file name, an extension and a target directory.

The need is purely about naming. I'll rename everything and touch no logic. For overridden framework callbacks I'll use the names Android itself uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, `container`, `position` and `object` for the adapter methods, `dialog` and `which` for `onClick`, and `requestCode` for the permission result. Anyone who knows those interfaces then reads them at once. For the photo-oriented helpers I'll use `index`, which matches the `index_position` extra already read in setup. Locals get names for their role: `sendIntent` and `shareIntent`, `photoFiles`, `titles` and `captions`, `photoUri`, `fileName`, `extension` and `directory`, `copyUri`, `copyFile` and `cursor`, `attachIntent` and `chooser`, `inputStream`, and `message`.

I considered restructuring along the way. `createShareIntent` checks `shareEnabled` twice, and `setWallpaperFromPhoto` checks `wallpaperEnabled` twice. Collapsing those would mix a behaviour-relevant edit into a rename. I'll keep them as they are so the change can be reviewed as names only. Other questionable spots are the comparisons of `photoPath` against `""` with `==` and `!=`, and the `lastIndexOf` substring taken before the file name's null check. Those belong in their own change with their own tests, not hidden in this one.

I need to watch scoping. In `onOptionsItemSelected`, the local currently named `createShareIntent` becomes `shareIntent`. That removes the confusing overlap with the method name. In `setWallpaperFromPhoto`, the GINGERBREAD-or-supported branch declares `photoPath` inside nested ifs, and the fallback `else` branch declares `photoPath2`. The two declarations live in sibling blocks, so the second can also be called `photoPath` without a clash. Inside the anonymous `OnClickListener`, renaming its parameter to `which` shadows nothing in the enclosing method. The comment in `updatePhotoFragment` mentions "i", so it has to say "position" instead, or it will point at a name that no longer exists.

Every renamed identifier is a parameter or a method-local, and the private method signatures keep their types. Callers are therefore unaffected, and no other file should need edits. The `@Override` annotations will confirm the callback signatures still match. I should still grep the file for any stray `i` or `intent2` left in comments.

No test should see a difference. The useful checks pin down existing behaviour rather than new behaviour. Launching with an `index_position` extra should land on that page, and with -1 or no extra it should stay on the first page. `getPhotoPath` should return "" for negative, too-large or empty entries and the prefixed path otherwise. The share chooser should wrap an `image/jpeg` SEND intent carrying the provider stream URI. Permission request code 2 should continue only on a grant. If those pass and the file compiles, the rename is complete.